The gauges activity base class is written against low-level library internals instead of the public APIs. The tap menu is created through an odd helper rather than Kotlin's ordinary lazy delegate. The engagement tracker is resolved through a long hand-built type-token chain. The fragment transaction builds a back-stack record directly and calls single-letter methods. All of this is hard to read and fragile when libraries are upgraded. The class should behave the same but be written in normal, idiomatic Kotlin, using the standard public calls of Kodein and the AndroidX fragment manager.

At present BaseGaugesActivity creates tapMenuFragment through LazyKt.z and resolves engagementEventService through DIAwareKt.a. That call takes a GenericJVMTypeTokenDelegate built from a TypeReference and TypeTokensJVMKt.e, passes a null tag, and chains .a(this, property). In onCreate it builds an androidx.fragment.app.BackStackRecord around supportFragmentManager and calls b(...) for each container and f() at the end. The names are opaque. BackStackRecord is not meant to be built by app code, so the class depends on details that can change between library versions.

The intent is readable. Each b(...) places a fragment into a container, which is what a replace does, and f() finalizes the record like a plain commit. The DI chain is the expanded form of asking the provider for an instance of ToolboxEngagement with no tag. The LazyKt call stands in the spot Kotlin's lazy delegate would take.

So I plan to use the idiomatic forms. The tap menu becomes a plain lazy delegate. The tracker becomes dependencyProvider.instance(), which infers ToolboxEngagement from the property type and still uses no tag. The fragment work becomes supportFragmentManager.beginTransaction() with replace for the tap menu, the mirrored gauge and the optional configure menu, then commit(). I keep commit rather than commitNow or commitAllowingStateLoss, since I read f() as the ordinary async commit. That reading is an inference I should confirm. The configure menu stays conditional on configureMenuFragment being non-null. The unused kodein type imports and LazyKt go away, and org.kodein.di.instance is brought in.

I still need to check that dependencyProvider is a DI or DIAware type that the instance() extension accepts. I also need to confirm that lazy initialization of engagementEventService still happens after the provider is ready. Other files touched in the same cleanup probably need matching edits.

A test should start the activity and check three things. The tap menu and gauge fragments are attached to their containers. The configure container is populated only when a subclass supplies a configure menu. Accessing engagementEventService returns the ToolboxEngagement bound in the DI graph.